The brand screen is fragile and incomplete. The customer-entity observer throws if it fires before the brand card helper is assigned, and it ignores the customer it receives. Pickup customers never see which store serves them or how far it is. There is no way to open the brand's "about us" details. Menu prices do not follow the country of the chosen address. I want the screen to survive any order of LiveData emissions, to show pickup distance, to offer the about-us dialog for the loaded brand, and to price the menu for the current address.

BrandFragment keeps a set of lateinit fields. Some of them, such as imageLoader and brandAdapter, only exist so the old inline observers have something to call. The customer-entity observer discards its value and rebuilds the brand card from navArgs through brandAdapter. The comment beside it warns that this throws if brandAdapter is unassigned at the first emission. observeBrandProfile passes storeId and brandStoreId by name and calls onBrandProfileLoaded on the state. The place-order click builds BrandFragmentDirections inline. cartManager, mapper, configManager and locationRequest are all lateinit, even though they are legitimately absent for a while: a customer with no address, or no location request yet.

The root cause is that this fragment does too much inline and assumes a fixed initialisation order. I want each observer and the click handler to be a small callable that takes the fragment: BrandResultObserver for the profile, CustomerLocationUpdater for the customer, AddressResultHandler for addresses, and BrandClickListener(this, 2) for place-order. These classes reach state through the fragment's public members, so binding and configManager get @JvmField. The fields that can really be missing become nullable, so the handlers can check for them instead of crashing. I could keep patching the lambdas in place and add isInitialized guards. That would leave the same ordering trap for the next field, and the handlers would still have no way to express "not yet".

The customer handler is where the missing behaviour lives. For a pickup customer it resolves the current store and the distance to it, which needs configManager and locationRequest to be optional. The about-us feature needs the brand that was last loaded, so I hold a lateinit brandProfile next to an AboutUsDialog. The dialog must only open after the profile handler has assigned brandProfile. That ordering is something to watch. For prices, bindAddress clears mapper and tells the recycler adapter to rebind. The adapter then probably builds a formatter for the new country the next time it needs one. With binding null the rebind does nothing, thanks to the safe calls.

The profile call changes to positional arguments, brandStoreId first, then storeId. Before relying on that I have to check BrandViewModel.getBrandProfile's parameter order, because swapping two IDs of the same type compiles silently. BrandResultObserver now reads viewModel.brandAvailability and isOrderAllowed, writes to binding.mainLayout, and imports showEmptyState from the fragment's companion. Those members still need a look so that they exist with the expected types, and the casts to Result2 in the observers rely on the view model emitting that type.

onViewCreated ends by calling observeBrandProfile. That way the profile is requested only after the listeners and the other observers are registered, and the skeleton that showContent puts up stays until the result arrives. The comment above the place-order wiring still promises that nameBrand fills both storeName and nameBrand and that fromClickFragment is 2. BrandClickListener has to keep that contract so the orders screen receives the same arguments.

Tests should pin down several things. The profile is requested with the right brandStoreId and storeId. A customer emission arriving before any other data does not crash. A pickup customer gets the store and distance, while a delivery customer does not. Tapping place order navigates to the orders destination with fromClickFragment 2 and the forwarded arguments. The about-us dialog shows the loaded brand's name, history and address. Calling bindAddress before the view exists is harmless, and calling it afterwards rebinds prices.